The event posted at the head of every client tick is called GameHelper236. The name says nothing about when it fires, so anyone writing or reading a module can't tell that subscribing to it gives a per-tick callback. It should carry a name that says it is the client tick event.

Today the MinecraftClientMixin's injection at the head of the client "tick" method posts a new GameHelper236 on the CyteLin event bus. GameHelper236 is an Event subclass with no state of its own. Many modules subscribe to it to run per-tick work: AutoEatModule (whose handler returns early when the player is null), AutoSprint, FullBright, Hud, ShiftTap, EffectTracker, Optimization, AnarchyNotify, ArmorNotifier, AutoGG and Auction_Relist. The only problem is that the name is unclear about its meaning.

I am renaming the class to ClientTickEvent rather than adding a second, better-named event alongside it. Two events would mean two posts per tick and a split set of subscribers. Since the class holds no state, the rename changes behaviour nowhere. Every import and every @Subscribe parameter type has to follow, including the mixin's post call. I still need to check the remaining files for leftover references, because GameHelper236 will no longer exist and a missed file will fail to compile. A test should confirm that a ClientTickEvent subscriber fires once per client tick.